The data-binding classes hard-code variable ids as bare integers: address is 2, entity is 20, item is 1. If the generated id table ever renumbers, setVariable silently rejects values and property-change notifications go to the wrong id. The bindings should track the real ids instead.

ViewCheckOrderHeaderBindingImpl accepts a value in setVariable only when variableId equals 2, then casts it to AddressEntity. setAddress announces the change with notifyPropertyChanged(2). The literal stands in for the address id in the binding id table, so the class is correct only while that table keeps address at 2. Reordering or adding a variable would break it with no error: setVariable would return false and listeners would get the wrong id. Using BR.address, from an import of jiguang.chat.BR, ties both sites to the named constant. That is better than leaving the number with a comment. I also need to reword the comment so it stops naming an id.

The same literals appear in the other binding impls: 20 for entity and 1 for item. They get the same treatment so no bare id is left. A test should call setVariable(BR.address, entity) and check it returns true and sets the field. Calling it with any other id should return false. It should also check that setAddress notifies with BR.address. I still need to confirm that jiguang.chat.BR actually defines address, entity and item.